The settings screen hard-codes the same values in several places. The default-tab codes (1 for the latest-news tab, 0 for real-time reading), the server config group for the tab setting, the badge-clearing broadcast action and its extras, and the top-news push topic name are all repeated as bare numbers and strings. The upload helper also calls its generic value argument a "tab code". This makes the screen hard to read and easy to break with a typo. I want each of these values defined once, shared, and named for what it means. Behaviour, including what the server and the badge receiver get, must stay exactly the same.

The default-tab preference fragment compares `AkiApp.getInstance().getDefaultTab()` against the literal 1 in several places. It does so to pick the summary, the preselected radio button, and the server key, and again inside the `onCheckedChanged` listener. The radio group's checked id is mapped to 1 or 0 inline, and `sendConfigToServer` is always called with a trailing 1 as the group. When the "new" badge is showing, the code builds an Intent with the action "org.alrelia.UIService.REQUEST_BADGE_PROCEED" and extras "org.alrelia.UIService.STATE" and "org.alrelia.UIService.NAV_ITEM". The top-news toggle subscribes to and unsubscribes from "p46_topnews_android" with the string typed twice.

The trouble is that nothing ties these literals together. The group 1 and the tab code 1 look the same but mean different things. The broadcast names have to match whatever the UIService receiver registers for, and a one-character slip would fail silently. I plan to route them through named members of `Constants`: `LAST_NEWS_TAB_NUM`, `NOW_READING_TAB_NUM`, `CONFIG_GROUP_TAB`, `TOOLBAR_BADGE_SHOW`, `TOOLBAR_BADGE_STATE`, `TOOLBAR_BADGE_NAV_ITEM` and `TOP_NEWS_TOPIC`. I need to check which of these already exist in `Constants` and add the rest with exactly the current values. That means 1, 0 and 1 for the numbers, and the identical strings. The receiver side probably declares its own copies of the badge strings, so it needs a look, and ideally it points at the same constants.

I considered keeping private constants inside the fragment. But the badge action and extras are shared with another component, and `Constants` already holds app-wide helpers like `formatApiUrl`, so putting them there is the natural fit. I am also renaming the `tabCode` parameter of `sendConfigToServer` to `value`. The method posts it as the generic "value" field next to "group" and "key", and it is probably also used for settings other than the tab, so the old name misleads. Its doc comment gets the same rename.

Some literals deliberately stay as they are. The -1 that means "never chosen" drives `setShowNot` and the "new" badge, and it is not a tab code. The -1 sentinel in the listener for unrelated checked ids is the same kind of value. The `> 0` check that decides whether to preselect a button also stays. It leans on the last-news code being positive and real time being 0. The real-time code 0 therefore never gets a button preselected, and 0 and -1 keep the layout default, exactly as the comment describes. If anyone ever changed the constant values, that check and the comment would need rethinking. That is one more reason to keep the values identical now. When nothing is checked, `getCheckedRadioButtonId()` returns -1, which still falls through to the real-time code.

Nothing else in the flow changes. The shared editor and `apply()`, the `setDefaultTab` update, the analytics event, the online-only server notification for the top-news toggle, and the sign-in extras on the request all behave as before. Other files are getting similar tidy-ups at the same time, but this screen does not depend on them.

A test should pin the wire-level results. A last-news choice should send key `server_tab_last`, value "1" and group "1", and a real-time choice should send value "0". The badge Intent's action and both extras should equal the strings the receiver listens for. The topic passed to FirebaseMessaging should still be "p46_topnews_android". The summary and preselection should follow stored values of -1, 0 and 1 as they do today.